Similar-concept search drops candidates whose slot constraint is an OR of several concepts. In an ontology where bus$load is "human" and vehicle, car and truck constrain load with OR alternatives, searching for concepts similar to "bus" should still return vehicle, car and truck, scored. This should hold whether or not other names are considered. Without it, OR-constrained ontologies give incomplete search results.

The test class currently loads only vehicle.xml, inside its @Before method, by copying the resource into the temp folder and building an HZ ontology from it. To test a second fixture I first pull that copy-and-create logic out into a private load(name) helper that returns the Ontology. The @Before method then calls it with "vehicle.xml" and binds the reasoner as before. The new test calls the same helper with "or.xml" without disturbing the shared setup. The or.xml fixture seems to be shared with the validation and transition reasoner tests, which use it for the same OR-constraint cases. Probably the similarity comparison in doSearchSimilarConcept treats an OR-constrained slot as something that cannot match, and drops the candidate. The fix itself belongs in the reasoner, and I still need to look at how slot constraints are compared there.

The test should pin down both the ordering and the scores. Searching from "bus" with an empty second argument and threshold 0.2 should give vehicle at 0.2667, then car and truck at 0.2133. I loop over hasOtherNames true and false because both paths should keep these candidates, and the results should be identical. Truck is a useful edge case. According to the validation test its OR alternative "wheel" fits none of the parent's alternatives, yet similarity search should still surface it. A bare constraint mismatch must lower the score, not exclude the concept.